The watch history table can be written to and cleared, but nothing can read it back. Any screen that wants to show what the user has recently watched has no way to get the stored rows. We need a way to load every watch history row, with all of its fields filled in, ordered so the most recent entry comes first. Callers get the history in display order and do not have to sort it themselves. The existing insert and clear behaviour must stay exactly as it is.

Today WatchHistoryDaoImpl implements only the write side of WatchHistoryDao. insertAll binds indexes 1 to 5 in the createQuery column order inside a transaction, and deleteAll runs a shared statement and then releases it in a finally block. There is no query method, so the rows that go into WatchHistoryEntity are never read. The interface has to gain a read method returning List<WatchHistoryEntity>, newest timestamp first. The implementation must follow, or the class no longer compiles.

I will write the method in the same hand-written Room style as the rest of the class, and in the same style as the lookup I am adding to SolutionEntityDaoImpl. It acquires a RoomSQLiteQuery with zero arguments, calls assertNotSuspendingTransaction, and opens a cursor through DBUtil.query. Column indexes are resolved by name through CursorUtil.getColumnIndexOrThrow rather than by position, so "SELECT *" stays correct if the column order ever shifts. The names auto_id, timestamp, history_type, item_id and page_count have to match the entity's column names. Doing the ordering in SQL with ORDER BY timestamp DESC is better than sorting in Java after the load, because callers then get the list ready to use.

The cursor must be closed and the query released in a finally block, so an exception while mapping does not leak either one. I read all five fields as non-null primitives: getInt for autoId, type and pageCount, getLong for timeStamp and itemId. The entity does not appear to have nullable fields here, unlike searchId in SolutionEntity, though the table schema still needs a look. When the table is empty, the method should return an empty list, not null.

A test should insert rows with mixed timestamps and check that they come back in descending timestamp order with every field intact. It should also check the empty case, and that the result is empty after deleteAll.